The view holders reach their binding's root view through a field named `i`. That field is an unclear, opaque name, and it ties the holders to one internal detail of the generated binding classes. The holders should get their root view the standard way, so they stay readable and keep compiling if the binding internals change.

The `VideoDetailLikeViewShareHolder` constructor currently passes `binding.i` to the `RecyclerView.ViewHolder` super constructor. It also reads the `Context` from `binding.i` to look up `isModerator` through `SessionManager2.AppUtilsInstance`. Sibling holders do the same with their own bindings: `UGCTagsAdapter.MyViewHolder`, `SearchResultAdapter.NewTopicViewHolder`, `VideoViewHolders`, `PostImageGifViewHolders` and `PostPollsViewHolders`. Data-binding classes expose `getRoot()` as the supported accessor for the root view. Relying on a field named `i` is fragile and hard to read.

I'll replace both uses in this constructor with `binding.getRoot()`. That includes the context lookup, so the item view and the context keep coming from the same view. I'll make the same change in every holder that still touches `.i`, because any leftover reference would break once that field goes away. A text search for `binding.i` across the project should find them.

Behaviour should be unchanged, assuming `getRoot()` returns the same view that `i` held. That is probably true, but I'll check it for each binding type. A simple test is to inflate one of these holders and assert that `itemView` is the binding root.